This class refers to JSON, charset and media types through unclear names and local packages instead of the real library types. Examples are the `u1fc7_2` JSON parser with its `ረ` method, `text.Locale` for decoding, and `extractor.*` and `player.Format` for ExoPlayer classes. The result is hard to read, and the code depends on aliases that don't say what they are. The file should use the standard Gson, Kotlin charset and ExoPlayer types directly. Behaviour must stay the same: the share link, the ad config and the header JSON should all decode and parse as they do now.

Right now three spots in this class turn bytes into strings with `Locale.charset`, taken from a `text.Locale` import. These are the Base64-decoded share link, the Base64-decoded ad config, and the JSON header read from the input after its 4-byte length prefix. The ad config is then parsed through `u1fc7_2().ረ(config2)` with a cast to `AdConfig?`, and a non-null result goes into `AdConfigStore.config`. The extractor and format imports point at bare `extractor` and `player` packages rather than the ExoPlayer ones. None of these names say what they are, and the rest of the codebase is moving to the library types at the same time. Other files are switching `extractor.*`, `media.*`, `util.*` and `source.*` to `com.google.android.exoplayer2`, swapping `TextCharsets.DEFAULT` for `Charsets.UTF_8`, and replacing an unclear collection constant with `ImmutableList.of()`.

The charset swap relies on `Locale.charset` being UTF-8. That is probably true, because the sibling file makes the same substitution for `TextCharsets.DEFAULT`, but I still need to confirm it before dropping the import. If it were anything else, share links or header keys with non-ASCII text would decode differently. Using `Charsets.UTF_8` from the Kotlin stdlib needs no import and states the encoding outright. For the parser, `Gson().fromJson(config2, AdConfig::class.java)` gives a typed result directly, so the unchecked cast goes away. The null check stays, and any exception is still caught by the surrounding try. That call still parses `config2`, not the decoded `adJson`. I'm keeping the argument as it is so this stays a pure rename, but it deserves its own look. Pointing the ExoPlayer-backed imports at `com.google.android.exoplayer2` beats keeping local aliases, because the aliases are exactly the indirection I want gone.

The header parse keeps its bounds as they are. It only decodes when `available >= readInt + 4`, and it reads `readInt` bytes starting at offset 4. The only change there is the charset argument. The Base64 decode with flag 0 and its catch-and-skip behaviour also stay as they are. Once `text.Locale` has no users here, I drop the import. I still need to check whether other files use `text.Locale`, the bare `extractor` package or `player.Format` before those can go away. I also need to confirm that Gson and ExoPlayer are declared dependencies of this module.

A test should round-trip a Base64 share link and ad config that contain non-ASCII characters, and check that the stored strings are unchanged. It should feed a header whose declared length fits and one whose length doesn't, and confirm that the first yields the JSON keys and the second parses nothing. It should also check that a valid ad config JSON ends up in `AdConfigStore.config`, while malformed input leaves it untouched.